The icon-button content lambdas across the UI code name their parameters `c` and `ch`. That makes them hard to read and hard to tell apart from the surrounding composer lambdas. Give them descriptive names, with no behaviour change, so the screen code is easier to follow and review.

In StationPlayerScreen, the top bar's navigation icon passes `onBack` to `N.IconButtonDividerKt.b`. That call takes a composable lambda built by `Y.ComposableLambdaKt.b(-1151803432, ...)`, whose parameters are `(c, ch)`. It casts `c` to `ComposerImpl` to draw the "Back" icon. The lambda sits inside an outer lambda that already has `iconComposer` and `iconChanged`. The terse names hide which composer is which, and that is exactly what matters when reading Compose-shaped code. I am naming them `backIconComposer` and `backIconChanged` so they don't clash with the enclosing `iconComposer`. A plain `iconComposer` would shadow the outer name and fail to compile in a Java lambda.

The same `(c, ch)` pattern shows up in Screens, PlayerLayouts and SongItems, and I am renaming it consistently there too. Where nothing named `iconComposer` encloses it, I use `iconComposer`. This is a pure rename: the group key, the flags 48, 12, 196608 and 30, and the return value all stay the same. Nothing new needs testing beyond the existing UI tests still passing and the code compiling.